The analytics call in the receiver express fragment still goes through the old helper in the `common.util` package. Analytics support now lives under `common.utils`. This fragment should log its events through that shared entry point, so that tracking keeps working in one place.

Right now `ReceiverExpressFragment` imports `AnalyticsUtils` from `cn.obvatra.zhongtong.common.util`. It calls `onEvent(getMContext(), "order_details_urge_dispatch_click")` when the urge-dispatch dialog opens. The comment says this fires whether or not the user confirms. The project is moving analytics into `cn.obvatra.zhongtong.common.utils.AnalyticsHelper`, so this call site has to follow. I keep the same context argument and the exact event name, so reports keep lining up. I also keep the call's position after `show(activity!!)`, outside the confirm callback, so the timing stays as it is.

I considered keeping a thin alias for the old class. I think a direct switch is cleaner, because leaving two entry points invites drift. Other callers of `AnalyticsUtils` probably need the same switch. It is worth grepping for them before the old class goes away. I should also confirm that `AnalyticsHelper.onEvent` accepts the same (context, event id) shape. A quick check should pin that opening the dialog still records the event once, even if the user cancels.